When KDE's kwinrc sets only one of ButtonsOnLeft or ButtonsOnRight, the detected title-bar layout shows no buttons on the other side. KWin itself fills that side with its default layout, so the app's custom title bar puts its buttons in the wrong places. An unset side should follow KWin's default.

Right now readKde parses kwinrc into a map. It returns null only when neither ButtonsOnLeft nor ButtonsOnRight is present. Then buttons(key) maps each letter of values[key].orEmpty(): X is close, I is minimize, A is maximize, and other letters are dropped. So if a user has customised only one side, the missing key turns into an empty string and that side gets no buttons. KWin does not behave that way. A key that is not written falls back to its built-in default, which is MS on the left and HIAX on the right. Those are the values I'll use here.

The fix is to pass a default string into buttons and use it when the key is absent, through values[key] ?: default rather than orEmpty. Parsing the default this way gives minimize, maximize and close on the right and nothing we render on the left, because M, S and H are unmapped. A key that is present but empty must still stay empty, since the user cleared that side on purpose. That is why I use the elvis operator and not a blank check. The early null return stays, so a kwinrc that sets neither key still defers to other detection. Tests should pin down three cases: only ButtonsOnLeft set, only ButtonsOnRight set, and an explicitly empty value. I'll also update the KDoc.